Date formatting across the betting screens goes through a static DateUtils.formatMillis(millis, pattern) helper, called in many slightly different styles. The winning bets screen, KINO live draw, Powerspin my bets, draw details, loyalty prizes and barcode list should all format epoch-millis timestamps with one consistent receiver-style call on the value. That makes the code shorter and easier to read, and lets the old utility be retired. The text the user sees must not change.

In WinningBetsViewModel the analytics map built for the winning bet fills "dateCreated", "firstDrawDate" and "lastDrawDate" by passing millis into DateUtils.formatMillis with the pattern "dd MMM yyyy, HH:mm". A null betAreaItem or null draw date falls back to "". Other screens make the same static call, in places wrapped over several lines, and the project is moving to an extension on the millis value. This file has to follow before the helper can go.

I switch the three calls to it.date.formatMillis(...) and it.formatMillis(...) and import unnamed.formatMillis. I keep the same pattern string and the same ?.let { … } ?: "" chains, so null handling does not change. I also add the AnalyticCaseUseCase import here. Where it is used in this file still needs a look, so that nothing is left unused. I do not wrap the extension in a local helper. The other call sites use the extension directly, and that keeps things uniform. Whether DateUtils can be deleted depends on the files not yet converted, so I need to search for any remaining callers.

The extension is probably a thin wrapper over the same formatting, but I should confirm it uses the same locale and time zone as DateUtils. Otherwise the month names or hours could change. A test should feed a fixed betAreaItem with known timestamps and assert that the three date entries match the old output exactly. It should also assert that they are "" when betAreaItem is null or the participating draw dates are null.